The presenter behind the area performance screen is named PerformanceQueryPresenter2, which says nothing about what it does. It is easy to confuse with PerformanceQueryPresenter. Give it a name that reflects that it serves the province, city and region performance view, and update every user so the build still compiles.

The class in the performancequery.area package is a BaseViewModel that reads the province, city and region from the launching intent or picker result. It loads summaries, an order ranking and a daily line chart for that area. Its name is only "PerformanceQueryPresenter2", and it sits next to PerformanceQueryPresenter, MemberPerformancePresenter and ProductListPresenter. I want a name in the same pattern that says what it covers, so I am renaming it to AreaPerformancePresenter. A subclass or alias under the old name would keep both names around and defeat the purpose.

This is a pure rename, with no change in behaviour. ProvinceInfoActivity's import and its newViewModel return type and constructor call change. So do the self-references inside the class, such as the qualified finishLoading calls in the observers. The binding base's field changes too. PerformanceQueryBinding3 changes its setVariable cast, setViewModel and the ClickHandler and RefreshHandler stubs. The test's cast changes as well. Any layout XML that declares the variable type probably needs the new name, and that still needs a look. The existing ProvinceInfoActivity test should keep passing unchanged apart from the import and the cast.